When saving or inserting a batch of radios fails partway, because one item's save throws, the database transaction is left open. Later transactions on the same database are then blocked. A failed batch should roll back and release the database so the next transaction can begin normally.

Right now saveRadios and insertRadios in RadioStorage begin a transaction and loop over the items, calling saveRadio or insertRadio on each. They call setTransactionSuccessful and endTransaction only after the loop finishes. If any single item throws, both calls are skipped and the transaction id from beginTransaction is never ended. The same pattern exists in UserStorage.replaceUsers and ProgramStorage.saveProgramList, and those get the same treatment. I want every batch method to end its transaction no matter how the loop exits.

The fix is to wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. On a throw, success is never marked, the transaction is ended unsuccessfully, and the exception still propagates to the caller. I'd rather not catch and swallow the exception, since callers should still see the failure. A test should feed in an item that makes the save throw, confirm the exception comes out, and then confirm that beginTransaction succeeds again afterwards. The ProgramStorageTest case does exactly this for programs, and a radio version would follow the same shape.